In the chat room, if the user has not been loaded when a message is sent, the app goes back to the splash screen but still adds a blank post to the conversation and submits it to the server. Separately, when submitting a chat post fails, nothing happens: the message stays in the list as if it had been sent, and the user gets no feedback. Nothing should be posted when there is no user. A failed send should be taken out of the list, and the user should see an error.

Today `createChatMessage` handles a missing user (from `getUser_2()`) by calling `resetActivitiesAndOpenSplashScreen()` and then returning an empty `ChatPost`. Both callers take that return value as a real message. `sendMessage` assigns it to `currentPost`, adds it to the list and calls `chatRoomApi.submitChatPost`. The `shouldIgnore` branch assigns it and adds it to the list. So a blank post shows up, and in one path it is sent even though the app is already navigating away. I'll make `createChatMessage` return null in that case and have both callers check for null and return before touching `currentPost`. That leaves the previous `currentPost` in place, which seems right, since no new message exists. I'm putting the check in the callers rather than returning a sentinel post, because an "empty" post is indistinguishable from a real one further down the line.

`apiResponseFailed` is currently empty. On failure I'll first bail out if `getActivity()` is null or finishing, because the callback can arrive after the fragment is detached and `getString` or showing a dialog would fail. Otherwise I remove `currentPost` from `chatPostList` and call `updateUI()` only if the removal actually found something. Then I show `responseErrorMsg` through `showSimplePopupWithCustomView` with the error title. One caveat: `currentPost` may have been replaced by a newer message, or it may be an ignored local-only post, before the failure arrives. In that case the wrong post could be removed. That probably needs a follow-up look at how responses map to posts.

Tests should cover these cases:
- With a null user, sending adds nothing and calls no submit.
- In the ignore path with a null user, `currentPost` is unchanged.
- A failure callback removes the pending post and shows the popup.
- A failure callback with no activity does nothing.